The form binding that backs the radio counter view names two of its text fields in a misleading way. The field called titleText actually shows the counter's current value, and label5 shows the counter's name. Anyone reading RadioCounterView.refreshViews or its comments has to work out which label does what. I want these two fields named for what they display, and every caller and doc comment updated to match, with no change in behaviour.

RadioFormBinding declares public final TextView fields and takes them as constructor arguments. In RadioCounterView.refreshViews, label5 is filled with counterInfo.getName(), and titleText is filled with counterInfo.getCounterValue() through a StringBuffer. So "title" is the wrong word for the value display, and "label5" carries no meaning among label1 through label4. I'll rename titleText to valueText and label5 to nameLabel in the field, the constructor parameter and the assignment. I'll keep each one in its current constructor position, because the constructor comment warns that the subclass passes views by position. Several are the same TextView type, so a reorder would compile and silently swap views. Renaming only, without reordering, keeps the subclass call correct. The subclass still needs a check to see whether it refers to these names anywhere beyond the positional call.

Callers have to move with the rename. RadioCounterView's null checks and setText calls need the new names. The setMCounterInfo doc comment also names these fields, so it needs the same update. I also need to search the project for any other use of binding.titleText or binding.label5, probably including layout XML ids if the binding is generated from them. A test should check that after refreshViews, nameLabel shows the counter name and valueText shows the counter value.